The appointment gas-order list shows wrong data when rows are recycled. An order with no station, no station name, no modified time or no reservation time keeps the icon and text left from an earlier order. Each row should show only its own order's details.

AppointmentOilAdapter.getView reuses convertView through the holder. It only sets handler.name, handler.time and handler.gas_appointment_time when the order has the matching value. The icon and name also depend on getGasStation() being present. When a field is missing, the view keeps whatever an earlier order in that row set, so a recycled row can show another station's name, icon or reservation time. The fix is to add an else branch next to each existing guard. A missing station resets the icon to R.drawable.default_image and clears the name. A missing name, modified time or reservation time sets the text to "". I prefer this to resetting every field at the top of getView because it keeps each view's state next to the condition that decides it. It also matches what I'm doing in OilAdapter for logo, name, address and distance.

The discount branch already toggles visibility both ways, so it needs no change. A test should bind a fully populated order into a view, then rebind that same view with a GasOrder that has no station and no times. It should assert that the name, time and appointment-time views are empty.